The seller-side order test builds its banana cake order and walks to the Mart order list entirely inline. I now want a buyer-side check that uses the same kind of order: a resident's unpaid, online-paid order of one whole banana cake. Its details should show "Banana Cake (Whole cake)" and "Total : RM25.00", and its pay button should open the payment gateway. Copying the seller test's long order setup and its navigation into a second file would let the two drift apart. Both tests should describe the cake order and the route to the orders screen the same way.

Right now `seeAnOrderAsSeller` inserts an `mp_orders` row and one `mp_order_products` row straight into `server.store()`. It hard-codes order number 100500, quantity 2, payment method "COD" and totals of 50.0. Then it signs in, opens the Mart tab, settles until `rightIcon3` is shown, clicks it, and waits for `OrderListActivity`. MartPayTest's `payAnOrderOnline` repeats the same four navigation steps word for word before clicking an order number. The new test I want needs the same cake order with a different number, quantity and payment method. A third copy is the wrong direction.

I'll move the order setup into a shared test helper next to the other marketplace helpers. It takes the order number, the quantity and the payment method, and returns the inserted order. Unit price stays at 25.0, and both totals become 25.0 times the quantity. For the seller test's call with 2 that still gives 50.0, so its data keeps the same amounts. I'll also put the Mart-tab-to-order-list steps in a shared function that returns the `OrderListActivity`. The seller test still needs that activity to select the second tab. I considered parameterising only the order number and keeping quantity fixed. The buyer test wants one cake and "Total : RM25.00", though, so quantity has to vary. I'll also set `currency` to "RM" on the order row, because the details screen probably needs it to render the "RM25.00" total. That means the seller test's order now carries a currency it didn't have before. Its assertions look at order numbers and statuses rather than the currency, but it still needs a run to confirm.

In this file, the seller test becomes a call with 100500, 2 and "COD" plus the shared navigation. The `JsonObject` and `OrderListActivity` imports then become unused and go. In MartPayTest, a small private `openOrder(number)` will wrap the navigation, click the number and return `OrderDetailsActivity`. `payAnOrderOnline` then drops its inline copy and its `OrderListActivity` import.

The new test inserts order 100600 for one cake paid "cashless" and signs in as the default user. It opens that order and settles until both the product-with-option text and "Total : RM25.00" appear. Then it clicks `proceedButton` and waits for `CashlessPaymentGatewayActivity`. Together these pin down that an option order's details label the option and price the total correctly, and that the pay button leads to the gateway.